The composable invoke wrappers, CompositeInvokeAction among them, compute the changed flags they pass on to the composable through a helper named BitMixer.mixBits. They should instead use the Compose runtime's own changed-flags update, so that recomposition receives the flags the runtime expects.

CompositeInvokeAction.invoke casts the first argument to Composer and casts the second to Integer without using its value. It then passes BitMixer.mixBits(1) as the final changed argument to DepositPhotoComposablesKt.DepositPhotoField. The value is meant to be the changed bitmask the Compose runtime reads on recomposition. That transformation belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags, not to a separate mixing helper whose behaviour is unclear and may drift from what the runtime does. I am switching the call to updateChangedFlags(1) and adding the import. The literal 1 and the argument order to DepositPhotoField stay as they are.

The same swap has to happen at every other call site that wraps a composable this way. Some pass 1, 7 or 49, and some pass the captured flags | 1. Once all of them move over, any remaining references to BitMixer need a look. A test should pin that each wrapper passes exactly updateChangedFlags of its literal or computed input to the composable it calls.